The course image helper does not read as ordinary Glide or runtime-permission code. Its image loading and permission requests go through short names whose meaning is unclear. It also reads the content base URL through an accessor that probably no longer matches `ApplicationLevel`. Nobody can tell at a glance what caching, placeholder or crop is applied, or what the denied-permission callback receives. The helper should use the libraries' public APIs and the current `ApplicationLevel` accessor, with behaviour unchanged: cached, placeholdered loads, a circle-cropped variant, and the same camera/gallery permission flow and denial toasts.

Right now the shared `requestOptions` field is built as `l7.h_2().h(v6.j_2.a)`. `loadImage` chains `.q(imageUrl)`, `.m(placeholderResId)`, `.a(l7.h_2.x0().h(v6.j_2.a))` and `.I0(imageView)` on `Glide.with(...)`. The second loader, which uses the application context, does the same with the shared options. The permission path types its denied callback as `(y9.c_2) -> Unit`, reads the denied list with `.c()`, and fires the request through `aa.c_2.b(activity, permission) { ... }.a(deniedAction)`. None of these names tell a reader what they do, and they don't match the public API that Glide and the runtime-permission library document. That makes the file hard to review and fragile against the rest of the project.

From where each call sits in the chain, I read them as follows. `q` is load, `m` is placeholder, `a` is apply and `I0` is into. `l7.h_2` is probably `RequestOptions`, and `v6.j_2.a` is probably the disk cache strategy that caches everything. `x0()` on the options type is most likely the circle-crop factory. That fits `loadImage`, which is the avatar-style loader, while the other loader uses plain options. I'll write it as `RequestOptions.circleCropTransform().diskCacheStrategy(DiskCacheStrategy.ALL)` and keep the field as `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. That way the crop stays on one path only and caching stays the same on both. I'm keeping the single shared options field rather than building options per call, because the object is immutable in use and the second loader already relies on it.

For permissions I'll use the library's Kotlin extension: `activity.askPermission(*permission) { grantedAction() }.onDeclined(deniedAction)`. The callback type becomes `PermissionResult`, and the denied list comes from `.denied`. The spread on the `permission` array matters, because the extension takes varargs. I could have kept a builder-style call mirroring the old `b(...).a(...)` shape. The extension is the documented Kotlin entry point, though, and it reads naturally from an `Activity`. The `isNullOrEmpty` guard around the denied list stays as it is, so nothing changes if the result carries no denied permissions. I'm also leaving the existing behaviour alone: `cameraOutputUri` is still replaced on every call, even for an unknown request code, and the `else -> return` branch is untouched.

`buildMediaUrl` and `buildCoverUrl` read `ApplicationLevel.getInstance().contentBaseUrl`. The related code is moving to other accessor names, such as `getLocalizedString` and `getOrganisationId`, so this should probably become `cloudfrontBase`. I still need to confirm that `ApplicationLevel` really exposes that property and returns the same nullable string. Both builders branch on `isNullOrEmpty()`, and that must behave the same.

Beyond this file, the imports need the Glide `DiskCacheStrategy` and `RequestOptions` types and the permission library's `PermissionResult` and `askPermission`. The build must already depend on both libraries. Glide plainly does, since `Glide` is already imported here; the permission library is probably already on the classpath too, but I'll check. Other callers of `ApplicationLevel` may also still use the old accessor name, and they need the same treatment.

For tests, the URL builders are the easiest to pin down. With an empty or null base they must fall back to `ApiUrlProvider.getApiUrl("BASE_URL")`. For covers, that fallback yields `courses/$courseId/cover?v=$version`, including the literal "null" when version is null, as the comment warns. With a non-empty base they must use the CDN form. For loading, a check should confirm that the circle crop and full disk caching reach the `loadImage` request, and that the other loader uses the shared options without a crop. For permissions, the declined callback should be exercised with a result holding denied entries, to confirm the toast still fires, and with an empty denied list, to confirm it stays silent.